Remote-config reads across the app handle a missing config instance in different ways. Some call sites use a non-null assertion and crash if the instance is not ready. Some treat a missing instance as false. The language-ad loader even keeps loading when there is no instance. The equalizer screen and its keyboard helpers also cast `requireActivity()` and similar values to `Activity`, which adds noise and compiler warnings. The config accessor should always give a usable instance, so every flag check reads the same simple way. The redundant casts and now-unused imports should go, with no change in what users see.

Today `RemoteConfig.getInstance()` is typed as nullable, so each caller picks its own handling. `FrmEqualizer`, `ActEdgeLighting`, `ActDone`, `ActEqualizer`, `FrmMain`, `configRemoteAds` in `ActSplash` and the first flag check in `LanguageActivity` use `!!`, and a comment in `FrmMain` warns that this throws if the config is not ready. `ActSplash.initView` and the layout choice in `LanguageActivity` use `?.` with `== true`, so a missing instance counts as false. `LoadAds` goes further: it returns early only when an instance exists and the flag is false, so with no instance it carries on loading a native ad. These three behaviours exist only because the accessor's type allows null. The fix I want is at the source. I'll make the accessor return a non-null instance, probably by creating it on first access, and then read flags directly everywhere. Keeping the nullable type and standardising on `?.` plus `== true` would also stop the crashes. But every call site would still carry null handling, and the `LoadAds` special case would have to be kept on purpose or dropped on purpose anyway.

One thing changes in meaning. In `LoadAds`, the "no instance, keep loading" path disappears, and loading now stops whenever `Native_language` is false. When an instance already exists, every condition evaluates exactly as before. I also need to check that the accessor really is safe to call from `ActSplash` before any fetch has run. The accessor's implementation still needs a look to confirm how unfetched keys resolve.

The casts are separate cleanup. `requireActivity()` already returns a `FragmentActivity`, and the `activity` inside `activity?.let` has the same type, so `as Activity` does nothing. I'll drop it in `FrmEqualizer`, `ShowKeyboard` and `DismissKeyboardAndHideNavigation`, then remove the unused `android.app.Activity` imports.

Tests should pin down a few things. `getInstance()` should return the same non-null instance on repeated calls. `LoadAds` should return before requesting an ad when `Native_language` is false. The equalizer unlock and keyboard flows should behave as they do now.